The title bar widget is hard to read and risky to maintain. Its view-creation code, measuring code and slot setters use meaningless names like localObject, paramInt, i and paramInt1..3. Layout and gravity values appear as bare numbers (-1, -2, 16, 17), and a comment explains one of them by hand. In one branch the type argument is reused to hold a color. I want the class to read clearly, with descriptive names and the standard Android constants. Behavior and public signatures must stay exactly the same, so existing callers and layouts are unaffected.

Right now createView(int paramInt) builds a view for each type code. Code 1 is a styled "Button" and code 3 a "Back" button with the ico_back drawable. Code 4 is a centered, ellipsized, fake-bold TextView, and codes 2 and 5 are a bare ImageButton and ImageView. Everything else returns null. The branches for codes 1, 3 and 4 work through one variable named localObject, cast again on each line. The color lookup in case 1 goes into an int named i. Case 3 writes the color back into paramInt, with a comment defending the reuse. init sets its layout params with -1 and -2 and calls setGravity(16) under a comment saying 16 is CENTER_VERTICAL. The TextView uses setGravity(17). onMeasure, setView and setViewType take paramInt1/paramInt2 or paramView1..3, which says nothing about which slot or which measure spec is meant.

Nothing is broken. The problem is that a reader has to decode the names and numbers before they can reason about the code, and the hand-written comment about 16 only exists to paper over that. Renaming is the cheapest fix. In createView, localObject becomes view and the parameter becomes type. The color int is declared once as color in case 1 and reassigned in case 3, so the parameter is no longer overwritten. In onMeasure, i becomes minWidth and the parameters get their usual names, widthMeasureSpec and heightMeasureSpec. setView takes left, center, right, and setViewType takes leftType, centerType, rightType.

One thing needs checking. The switch cases share a single scope, so a color declared in case 1 is visible in case 3. The type code that reaches case 3 skips the declaration, but that's fine in Java because case 3 assigns the variable before reading it. So I declare it once and only assign it in case 3. Declaring it again there would not compile. I could wrap each case in braces instead, but assignment keeps the change small.

I'm replacing the magic numbers with constants: Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Gravity needs a new import. LayoutParams resolves through the LinearLayout superclass, and the constants are the same values in every LayoutParams subclass, so using them for the ViewGroup.LayoutParams and FrameLayout.LayoutParams constructors changes nothing. The comment about 16 becomes redundant and goes. I'm keeping the comments that describe behavior: the onMeasure example with 80 and 120 px, the note that the minimum width never shrinks, and the double measure pass.

I'm deliberately not touching the structure. The switch still returns from inside each case. Case 4 still repeats the TextView casts instead of using a typed local. The two button branches still duplicate their styling. Pulling out a helper would be a reasonable next step, but mixing it into a rename makes review harder. Parameters elsewhere, like paramContext in init and paramView and paramInt in the per-slot setters, probably deserve the same cleanup later. For now I'm limiting this pass to the methods listed. Public method names and parameter types don't change, so callers shouldn't need edits, though I'll still compile the project to be sure.

For testing, I want checks that prove nothing moved. Each type code 1 through 5 should produce the same view class, text, single-line flag, gravity and compound drawable as before. Codes 0 and 6 and unknown codes should return null. After measuring, the left and right containers should have equal minimum widths, equal to the larger measured width. The bar's own layout params should keep match-parent width and the title_bar_height dimension.